The undo confirmation text for the Citrine-to-QP conversion calls a grouped-number formatter that this composable class does not define, so the code does not compile. The dialog should build and show both amounts formatted with the app's shared grouping, keeping the existing warning wording.

Right now `UndoConfirmContent.invoke` builds its message by calling `formatGroupedNumber(this.first)` and `formatGroupedNumber(this.second)` unqualified. This class implements `Function2` and has no such method, so the call cannot resolve. The formatter is a top-level function, so from Java it has to be reached through its file class, `AppComponentsKt`. Qualifying the two calls fixes the build and keeps every other part of the string unchanged: the " Citrine → about " join and the " QP. This cannot be undone." tail. I prefer this to writing a local copy of the formatter, because a copy could drift from the grouping used elsewhere in the app.

The skip check on the low two bits and the `v0.e6_2.b` text call stay as they are. This fits the wider cleanup. Unclear helpers are being swapped for readable standard calls, such as `StringsKt.take` for caption truncation and `getSkipping()` in `UsernameStatusText`. Other unqualified calls to the same helper probably need the same look. A test should render this content with multi-digit values for both amounts. It should assert that the text contains both amounts formatted by the shared helper, and that the exact surrounding wording is kept.